The AES encrypt and decrypt helpers in this class build their cipher transformation name by wrapping the arguments to String.format in a copied Object array. That wrapping is noisy and harder to read than plain varargs. The same awkward pattern shows up in formatting code across the SDK. I want the cipher name built in the ordinary, readable way, with no change in behaviour: the same algorithm/mode/padding string and the same encryption results.

Today encryptAes and decryptAes each build the transformation string by calling String.format("%1$s/%2$s/%3$s", ...) with an Arrays.copyOf of a three-element Object array holding CipherAlgorithm.AES, cipherMode.toString() and padding, copied to length 3. That copy adds nothing. It produces an identical array, which String.format would accept as its varargs anyway. So I can pass the three values straight to String.format and get exactly the same string. The formatted text still comes from each value's toString, and that string goes to Cipher.getInstance as before. Once both call sites stop using Arrays, the java.util.Arrays import has no other use in this file, so I drop it. I could have built the name by plain concatenation, but keeping String.format with the positional specifiers changes the least and keeps the format visible.

The same clean-up applies elsewhere in the SDK, wherever format calls wrap their arguments in Arrays.copyOf. Each of those files then needs a look to see whether its own Arrays import is still used before I remove it. There is one edge case to keep in mind: passing a single argument that is itself an Object[] would spread as varargs, but none of these arguments are arrays. A test should check that encryptAes followed by decryptAes round-trips with the same key, IV, mode and padding. It should also confirm that the cipher name string for a given mode and padding is unchanged.